When the bind-phone view is removed while a verification-code request, a submit request or a gold-account opening is still running in the background, the app can crash with a NullPointerException. The view's teardown clears its handler, but the network and account-opening callbacks still try to send messages to it or cancel its timeout. Late callbacks arriving after the view is gone should be ignored quietly instead of crashing. Behaviour while the view is still attached should stay the same: the same messages are posted and the timeout is cancelled as before.

Right now `onRemove` clears pending messages and sets `handler` to null, and its own comment admits that any background callback reaching `handler` afterwards throws a NullPointerException. Several places touch `handler` directly from worker threads or external callbacks. The verification-code request sends message 1 when the result is null or has a non-"0" error code. The submit path removes message 4, the timeout, and sends message 6 on network failure or verification failure. `openAccountSucceed` and `openAccountFailed` remove 4 and send 2 or 3 with the id or error text. Each of these calls `handler.sendEmptyMessage`, `handler.sendMessage` or `handler.removeMessages` with no null check, so a response that arrives after removal crashes the process.

The cause is a race between teardown on the UI thread and callbacks on other threads. One option is to keep `handler` alive and just clear its messages, but nulling it is a deliberate part of `onRemove`, and a live handler would then deliver UI updates to a detached view. Another option is to put an inline `if (handler != null)` at every call site. That is repetitive, and it still reads the field twice, so the handler can become null between the check and the call. I'd rather add two small private helpers. One takes a `Message` and sends it. The other removes messages for a given `what`. Each copies `handler` into a local first and acts only if that local is non-null. That closes the check-then-use gap, and every call site becomes a single line.

Switching from `sendEmptyMessage(n)` to sending `Message.obtain(null, n)` gives the same `what` with no target and no payload, so the handler sees the same thing. I keep the order of operations at each site as it is. The success and failure callbacks still remove the timeout before posting, so the timeout can't fire after a result. The two submit-failure branches keep their slightly different order of send and remove. When the handler is null, an obtained message is never sent and is simply left for garbage collection, which is harmless. Toasts and `StatisticsUtil.reportEvent` calls in these paths are untouched. A toast after teardown may still show, which is acceptable. `GoldAccountHelper.saveAccount` in `openAccountSucceed` also still runs, so the account is stored even if the view is gone, and that seems desirable.

Besides the call sites, the comment on `onRemove` needs updating. It should say that background callbacks no longer post once the handler is cleared, rather than warning about the exception. I should also search the rest of the file for other unguarded `handler.` uses from non-UI paths. Any I find belong behind the same helpers. Calls made purely on the UI thread before removal can probably stay as they are.

A test should call `onRemove` and then invoke `openAccountSucceed` and `openAccountFailed` directly, checking that neither throws. Ideally it also drives the request callbacks with a null result and with a non-"0" error code after removal. A second test with the view still attached should check that messages 2 and 3 arrive with the right `obj`, and that a pending message 4 is removed before the result is delivered.